In HomeBTBanner, the page-scroll callback and the item click handler use meaningless parameter names such as `v`, `i1` and `view1`. This makes the code hard to read and makes it easy to pass arguments in the wrong order. Rename them to descriptive names so the intent is clear. Behaviour must not change.

HomeBTBanner implements ViewPager.OnPageChangeListener. Its onPageScrolled takes parameters named `v` and `i1`, which are really the position offset and the offset in pixels. The method maps the raw position to a real position with toRealPosition, then forwards the offset and pixel values to pageChangeListener and to the indicator, skipping either one if it is null. Because `v` and `i1` say nothing about what they hold, it is hard to check that the forwarding keeps the right order. I am renaming them to positionOffset and positionOffsetPixels, the names the ViewPager contract uses, so each forwarded call can be checked against the callback signature at a glance.

In the adapter's instantiateItem, the click lambda's parameter is `view1`, which sits next to the captured local `view`. I am renaming it to `v`. It stays distinct from `view` and clearly means the clicked view handed to itemClickListener.onPageItemClick along with the real position. These are renames only, so the logic, null checks and position mapping stay as they are. No test needs to change, but existing tests that cover scroll forwarding and click position reporting should still pass.